On the apply-complete screen, the recommendation list can be requested twice. When the screen is set up through the path right after applying (the one that also marks the user as having applied), it always starts a new recommendation fetch, even if the view model already has one running, for example after a rotation. This causes redundant network calls and possibly duplicate or flickering results. The fetch should start only when none is already in progress.

There are two places in ApplyCompleteFragment that start loading recommendations. Both observe getRecommendListWillDisplays() with the shared observer and show progressBarView. In the branch that runs unless the recommend section is hidden, the code always calls getRecommendDataStatus(). The other branch runs when !isRecommendAcquired and the hide-recommend intent extra is false, and it only calls getRecommendDataStatus() when isRecommendRequested() is false. That guard exists because a view model kept over a rotation already has a fetch running, while one rebuilt after the process was killed has none. The first branch has no such guard. If the view is recreated while the view model survives, it probably starts a second fetch on top of the one still running.

I could copy the isRecommendRequested() check into the first branch. But the two blocks would then be identical and would have to be kept in step by hand. Instead I'll move observe, guarded fetch and progress-bar display into one private helper and call it from both branches. The showNoRecommend()/showRecommend() branches and the "applied" preference update stay as they are. A test should cover three cases: rotating during the first load leaves the request count at one, a fresh view model still triggers a fetch, and the progress bar is visible in both.